Several public fetch methods in ApiManager have names that say nothing about what they load. fetchAppConfig returns a stock snapshot. fetchAdList and fetchTopicList return the Hong Kong and US hot-stock lists. submitArticleRead loads a page of stock news. fetchSubscribeList loads market basic info, fetchUserInfo loads market sort data, and fetchPagedList loads the latest stock news. Callers in the market views, the recommend adapter and the tests read as if they fetch ads, topics or user data, which makes the code hard to follow and easy to misuse. Each method should be renamed after what it actually fetches, with the same behaviour.

Each of these methods builds a specific request and hands it to execute or executeAsync with FetchPolicy.USE_HTTP_ONLY. The names have nothing to do with those requests. fetchAppConfig builds a StockSnapshotRequest. fetchAdList builds a StockSortHkRequest and fetchTopicList a StockSortUsRequest. fetchSubscribeList builds a MarketBasicInfoRequest and fetchUserInfo a MarketSortRequest. The two fetchPagedList overloads build StockNewsRequest2, and the no-argument overload passes 1 and 3, commented as the first page of three. submitArticleRead first calls fetchAppInfo, updates the app update time, and then sends a StockNewsRequest. Its parameters are called articleId and s, but callers actually pass a page number and a news type.

The fix is to rename each method after its request type: fetchStockSnapshot, fetchHkHotStocks, fetchUsHotStocks, fetchMarketBasicInfo, fetchMarketSort, fetchLatestStockNews, and fetchStockNews for the one that chains through fetchAppInfo. I also want the parameter names to say what they carry. submitArticleRead's articleId and s become page and type, and the inner local appStartRequest becomes stockNewsRequest. fetchPagedList's offset and req become page and count. The no-argument overload's 1 and 3 look like page one with a count of three, so the new names match the comment. I considered keeping the old names as deprecated forwarding methods. The callers are all in-project, though, so renaming them outright is cleaner and leaves no misleading aliases.

The fetchStockNews name needs care. submitArticleRead's comment says it follows the same chain as submitTagArticles, and I leave that reference alone because submitTagArticles is not being renamed. The argument order (page, type, callback) stays exactly as callers use it, so MarketCaiFuView and MarketDubaoView only need the method name changed. Both fetchLatestStockNews overloads keep their signatures: one takes only the callback, the other the callback first and then two ints. That keeps overload resolution unchanged, and the no-argument one now delegates to the three-argument version under its new name.

Every call site has to move with the rename. MarketBasicInfoView uses fetchSubscribeList, fetchPagedList, fetchAdList and fetchTopicList, and it has a comment naming the last two that must be updated too. RecommendListAdapter uses fetchPagedList, fetchAdList, fetchTopicList and fetchAppConfig. MarketAnalysisView uses fetchPagedList, and the Dubao and CaiFu views use submitArticleRead. I still need to search for remaining callers of fetchUserInfo, and for any of these names used through reflection or in strings. The Kotlin callers will fail to compile if I miss one, which helps.

This is purely a rename, so no new behaviour needs testing. The existing ApiManagerTest case that reads the HK hot list should call fetchHkHotStocks and still expect three stocks, with 00700.HKM first. The suite compiling and passing is the main check that no caller was missed and that the request types reached through each method are unchanged.